When a user taps logout in the Facebook comments screen and either the permission-revoke request or the logout request fails (bad URL, I/O problem, file not found, or a Facebook error), nothing happens. The "Loading..." progress dialog stays up and the sign-in flow never restarts, so the user is stuck. The stored token is already cleared locally, so an error should not block the user. Failures should end the same way a successful logout does: the dialog goes away and the user lands back at a fresh sign-in.

Today onLogoutClicked shows a progress dialog and clears the stored access token from mPrefs. It then fires an async request that revokes publish_stream, and inside its completion it fires the logout request. Every error callback on both listeners (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) is empty, and the comment says errors are ignored and only full success reaches initSocialMediaEngine(true). That is why the dialog hangs: no path out of the dialog exists unless both requests succeed. Since the local token is already gone, treating a server-side failure as "logged out anyway" seems right, and the updated comment should say so.

I'll add one private helper that every error callback calls. It will start from a fresh Facebook instance and a fresh mAsyncRunner, call initSocialMediaEngine(true), and dismiss the dialog. These callbacks probably arrive on the async runner's background thread, so the helper posts its work through runOnUiThread. I could copy what the success path does into eight separate callbacks, but that would be repetitive and easy to let drift. I'd rather not touch the success branch here because its body still needs a look. Rebuilding the Facebook object matters because the old one may still hold session state from the failed call. Creating a new runner alongside it matters because mAsyncRunner wraps the old instance.

The same stale-runner issue sits in onInitSocialMediaEngineError, which rebuilds facebook but leaves mAsyncRunner pointing at the discarded instance. I'll recreate the runner there too. A test should simulate each error type from both the revoke request and the logout request. It should check that the progress dialog is dismissed, that sign-in initialization runs once per failure, and that the next request goes through a runner bound to the new Facebook instance.